When a price request fails partway through, for example on a read timeout or a dropped connection mid-stream, the price update task never closes its network reader. The connection is leaked on every failed poll. Readers should be closed whether the fetch succeeds or fails, and the same applies to the search-suggest and chart-loading tasks.

In PriceUpdateTask the BufferedReader is declared inside the try and only closed after the read loop completes. If getInputStream or readLine throws, control jumps to the catch, which only records a network error by leaving result at 5. The close call is skipped and the stream stays open. Because this task polls repeatedly, those leaks probably pile up. I'll hoist the reader out of the try, initialised to null, and close it in a finally block. The null check covers a failure before the reader exists, such as in openConnection. I'll swallow any exception from close so it doesn't override the result already set.

I'm choosing finally over try-with-resources because it works on older Android API levels, where try-with-resources isn't available. It also keeps the existing catch(Exception) behaviour the same. SearchSuggestTask and ChartLoadTask use the same read-then-close pattern, so they get the same fix. A test should make readLine throw and check that close still gets called and that result stays 5.